When a ColumnRoomListAdapter is built with a list of live rooms, it shows no rooms. The list passed to the constructor is dropped, so callers must refill it afterwards. The adapter should show the rooms it was given at construction. Passing a null list should still work.

The constructor takes a roomList argument, yet it sets the field to a fresh empty ArrayList and never reads the parameter. Any caller that relies on the constructor to seed the adapter sees an empty list until replaceRooms is called. The fix is to copy the given list into a new ArrayList, and to fall back to an empty one when the argument is null. I copy rather than keep the caller's reference for two reasons. replaceRooms clears roomList, and with a shared reference that would clear the caller's list too. Also, if the caller changed its own list later, the adapter's contents would change without a notify.

I also make replaceRooms recreate the list if roomList is somehow null before clearing it. That is a cheap guard, since the field is probably non-final and could be nulled elsewhere. A test should check that getCount matches a non-empty constructor list and is zero for null. It should also check that replaceRooms leaves the caller's original list untouched.